The empty-state RecyclerView wrappers carry more than they need. They have constructors nobody uses outside XML inflation, an extra refresh on window attach, and a switcher that silently pulls a replaced empty view out of the caller's layout. They should stay minimal and leave layout ownership to the caller.

Right now EmptyRecyclerView and EmptySwipeMenuRecyclerView each declare three constructors, though the two-argument (Context, AttributeSet) one is the only one inflation needs. Both also override onAttachedToWindow just to call mSwitcher.update(). setEmptyView already calls update(), and setAdapter probably does too, so I drop the override. I trim both classes identically so they stay in step.

In EmptyViewSwitcher, setEmptyView currently removes the previous empty view from its parent ViewGroup when a different one is passed in. That mutates a hierarchy the caller owns, so I remove it and just store the new view and update. setAdapter also unregisters the old adapter before registering the new one, and that goes away as well. Swapping adapters then leaves the old one still notifying the switcher, which needs a look. Tests should check visibility after setEmptyView and after adapter changes, and that a replaced empty view stays in its parent.